The dialog sizing code in PixelArtMakerActivity is confusing to read. In dialogQuit, the variable named h holds the screen width, l holds the dialog width, and w holds the dialog height. In two other dialogs, l holds the height. Anyone changing dialog proportions has to decode these names first, and it is easy to swap width and height by mistake. The names should say which value is a width and which is a height. Every dialog must keep exactly the same size on screen.

Each dialog builder reads the screen width from DisplayManager.getScreenWidth and derives its dimensions from it. The results go into a FrameLayout.LayoutParams as width and height. In dialogQuit the names are actively misleading. h is the screen width, l is h minus a ninth of h and becomes the width, and w is l minus a third of l and becomes the height. The comment even has to explain that h is the screen width. The dialog around line 805 and dialogRewardAd use w correctly for width but call the height l, which tells the reader nothing. Nothing is computed wrongly. The problem is only that the names invite mistakes.

I'll keep each formula exactly as it is and only rename. In dialogQuit the screen width gets its own name, screenWidth, because it is an input rather than a dialog dimension. The derived values become w and h, so the assignments read width = w and height = h. I'll also rewrite the comment so it no longer explains the old h. In the other two dialogs l becomes h. I considered folding the arithmetic into a shared helper, since all three repeat the same LayoutParams setup. But the ratios differ per dialog, and that refactor is a separate change from renaming. Integer division must keep the same order of operations, so for a width of 1080 the quit dialog still works out to 960 by 640, as its comment says.

The renames are all local variables inside single methods, so no other code is affected. I still want to check that no surrounding lines in those methods read l, w or h afterwards, for example when sizing child views. Any such reads need to pick up the new meanings. A test, or just a manual check, only needs to confirm that each dialog's LayoutParams width and height match the values from before.